The JSON serialization methods on Item (toJson and the reading loop beside it) are hard to read. At the top of each method, or on every loop pass, they copy the parameters and `this` into local aliases with different names. Both the original name and the alias are then used in the body, so a reader has to keep checking that `codes` is `nameWriter`, `out` is `writer`, and `item` is `this`. I want these methods rewritten to use the parameters and `this` directly, with exactly the same JSON output and parsing behavior. This makes later maintenance and review of field handling less error-prone.

Right now toJson begins by binding `codes = nameWriter`, `out = writer`, `gsonInstance = gson` and `item = this`, and then uses both sets of names. The first field block calls `nameWriter.writeName(out, ...)` and reads `item.id`. The rest of the blocks use `codes`, `out` and `item`. The final `writer.endObject()` goes back to the parameter name. The read loop does the same kind of thing inside `while(reader.hasNext())`. It declares `in`, `gsonInstance` and `item` on every pass, and the switch cases read through `in` while the peek for null uses `reader`. Nothing is wrong at runtime. Every alias points to the same object as its original. The mixed naming just makes each line harder to check.

The aliases are plain final-in-practice references and are never reassigned. So I can replace each one with its original and behavior cannot change. That means `codes`→`nameWriter`, `out`→`writer`, `gsonInstance`→`gson`, `item`→`this` in the write path, and `in`→`reader`, `gsonInstance`→`gson`, `item`→`this` in the read path. I'll do that and delete the declarations. One option would be to go the other way and use the aliases everywhere. But the parameter names already appear in the signature and at the begin/end calls, so using them throughout is the smaller and clearer form.

I'll keep the local `idPlatou` in the idPlatou block. It is a real temporary that avoids reading the field twice, and changing it gains nothing. The odd `(Object) this != this.field` guards stay exactly as they are. The comment above them notes that the item is never the field's value, so every field is written, nulls included. I am not changing that logic, only the name of the receiver. The name codes (151, 305, 248, 370, 64, 451, 544, 417, 489, 37, 390) and the order in which fields are written must stay identical, because the output format depends on them.

On the read side, the null check currently peeks with `reader` and then reads with `in`. After the change everything uses `reader`, so the sequence of calls on the stream is the same. The primitive fields keep their behavior. `order_id` still turns a NumberFormatException into a JsonSyntaxException. `quantity` still reads through the Double adapter and unboxes. For both, a JSON null still just consumes the token and leaves the field alone. The string fields still accept booleans by converting them with `Boolean.toString`. The default case still skips unknown values.

No other code should need changes, since the method signatures stay the same. It is still worth checking whether anything else in the class, or generated siblings, uses the same alias pattern and should be cleaned up the same way. That is optional here.

For tests, a round trip should pin this down. Serialize an Item with every field set and with every nullable field null. Compare the output to output captured before the change, which should be byte-for-byte equal. Then read it back and check the fields match. Also read a payload with booleans in the string fields, nulls in `order_id` and `quantity`, and an unknown key. That confirms the read path still behaves as it does now.